In the parabola case-five result screen, the helper that schedules the delayed interstitial ad work is named as if it shows the ad, and its name differs from the equivalent helper in the other result screens. Give it a name that says what it does and matches its counterparts across the screens.

Today `showInterstitialAd()` is called from `onStart`, `onResume` and the listener's `onAdClosed()`. It returns early when `interstitialAd.isLoaded()` is false, and its doc comment says it works after a random delay of 5000 to 6999 ms. The name "show" misleads anyone reading the lifecycle methods. The hyperbola result screen's equivalent, `showAdWithDelay()`, is also being renamed to `loadAdWithDelay()`, so I am using that same name here so that one search finds the helper in every activity.

This is a rename only. The body, the `isLoaded()` guard and the three call sites stay as they are. I am not merging the helpers into a shared base class. That is a larger refactor than this naming fix needs. The method is `public final`, so I still need to search the project for outside callers of the old name. Several calls can still be scheduled, and that deserves its own look. A check should confirm that the screen builds and that all three entry points call the renamed method.